The view extension helpers in utils.ext have short names like click, inflate, setGone, setVisible and loadCircleWithHolder. Read at a call site, they do not say what they do. lineView.setGone(cond) looks like it always hides the view, when it only hides it if the condition holds. The extensions are being given clearer names, and every adapter that uses them, including FavoriteEditListAdapter, has to keep compiling and behave exactly as it does now.

FavoriteEditListAdapter imports inflate, loadCenterCrop, setGone and click from the utils.ext package. It uses click for the row tap and the delete tap. On delete it calls swipeMenuLayout.quickClose() before it invokes the listener with the position captured at bind time. It uses setGone(position == itemCount - 1) to drop the divider under the last row, and parent.inflate(2131427475) to build the holder. The problem is naming, not behaviour. setGone takes a boolean, so setGoneIf says what it does. click becomes setOnClick, and inflate becomes inflateView so it is easier to tell apart from LayoutInflater's own inflate.

The extensions themselves are being renamed rather than given aliases, so this file has to switch to the new names at the same time. The same holds for the attention, home and voice list adapters, and probably for other callers I still need to grep. loadCenterCrop keeps its name, so its import stays. The quickClose-then-callback order, the stale bind-time position, the fallback to 2131165333 when the logo is empty, and the last-row divider rule must all stay exactly as they are. The key checks are that the project compiles with no leftover references to the old names, and that a two-item list hides only the second row's divider.